When a transfer request times out or fails without a server reply that carries a body, the caller's listener hears nothing, so the screen waits forever. On top of that, a slow call waits through one retry and can hang for up to ten minutes. Failures should reach the listener promptly, with the generic error.

Right now the retry policy is DefaultRetryPolicy with a 300000 ms timeout, one retry and a backoff multiplier of 1.0. By the existing comment, that means a silent request's single retry can wait 600000 ms before Volley gives up. Once it does, onErrorResponse only informs requestListener when error.networkResponse is non-null and has data. Timeouts and no-connection errors have no body, so they fall through, and only Crashlytics records them, per the comment. The caller never leaves its waiting state.

I'm setting the retry count to 0 so the wait is capped at the 300000 ms timeout. Repeating a transfer is also probably not something to do silently. For the missing-response case I'm adding an else branch that calls onStatus("ERROR", AppConfig.ERROR). This reuses the generic error the body branch already falls back to, rather than inventing a new code. The status-code checks for responses with a body stay as they are. Both comments need updating to match. A test should confirm that a timeout, or a response with null data, delivers exactly one ERROR status and that no retry is issued.